The attachment-step JSON adapter still reads and writes its scalar fields through the project's own adapter set (`Adapters2` and `StringTypeAdapter`), while neighbouring adapters are moving to the Apollo runtime's standard adapters and JSON types. Two parallel scalar-adapter families make the generated model code inconsistent and keep an extra layer alive. The attachment step should use the same Apollo scalar adapters and writer calls as the rest. The JSON it produces and accepts must stay exactly the same: the same field names and order, the same handling of nulls, and the same required-field behaviour.

Today `AttachmentStepAdapter` declares itself as implementing `Adapter`, but its scalar fields go through `Adapters2`. Strings use `Adapters2.STRING`, typed as `StringTypeAdapter`. The flag uses `Adapters2.BOOLEAN`, `maxLength` uses `Adapters2.INTEGER`, and `note` and `removeLabel` use `Adapters2.NULLABLE_STRING`. On the write side, `isAttachmentsEnabled` is emitted with `writer.booleanValue`, and `maxLength` goes through `JsonWriteHelpers.writeValueAndName` with the `Adapters2` integer adapter. The other adapters being migrated alongside this one (`TimeSlotJsonAdapter`, `TextFieldJsonAdapter`, `PaymentCardAdapter2`) are switching to `com.apollographql.apollo.api.Adapters`, Apollo's `ObjectAdapter` and `ListAdapter`, and `JsonReader.Token`. This file needs the same treatment so everything shares one scalar-adapter vocabulary.

The mapping is direct:
- `STRING` becomes `Adapters.StringAdapter`.
- `BOOLEAN` becomes `BooleanAdapter`.
- `INTEGER` becomes `IntAdapter`.
- `NULLABLE_STRING` becomes `NullableStringAdapter`.

The local `stringAdapter` variables in the `attachmentRules`, `attachments` and `closeAction` branches, and the one in the writer, are declared as `StringTypeAdapter`. That type belongs to the old family, so I retype them as plain `Adapter`. For the boolean write, Apollo's `JsonWriter` exposes an overloaded `value` rather than `booleanValue`, so that call becomes `writer.value(value.isAttachmentsEnabled)`. I also add the `Adapters` import.

I also drop `implements Adapter` from this abstract class, as `PaymentCardAdapter2` does. Once `Adapter` means Apollo's interface, keeping the clause would force this class's methods to match that contract exactly. As far as I can tell, the class is used as a holder of `fromJson`/`toJson` logic rather than passed around as an adapter instance. I still need to check every call site for places that assign it to an `Adapter`-typed slot. An alternative is to adapt its method signatures so it keeps implementing the interface, but that touches far more than this migration needs.

The things I must not disturb are the behaviours the comments describe:
- The order of `fieldNames` fixes the indices 0 to 10 in the switch, so the list stays untouched.
- An explicit JSON null for `attachmentRules` is still consumed and stored as null.
- A failed element in the attachments list still skips the rest of the array and closes it before rethrowing.
- `closeAction` alone still uses `ObjectAdapter` with `true`; the list and rules adapters still pass `false`.
- `note` and `removeLabel` must stay on the nullable string adapter, so a JSON null is kept, and they remain outside the required-field checks.
- `maxLength` is read into an `Integer`, and `IntAdapter` should give the same boxed result.

Beyond this file, `JsonWriteHelpers.writeValueAndName` now receives `Adapters.IntAdapter`. Its parameter type probably has to accept Apollo's `Adapter`, which needs a look. `ObjectAdapter` here must resolve to Apollo's class, as it does in the other migrated files. The import for that, and any now-unused imports of `Adapters2` or `StringTypeAdapter`, need checking. Whether `Adapters2` can be deleted depends on its remaining users across the project.

A test should round-trip a fully populated attachment step and assert that the output has every key in the written order, ending with `title`:
- `attachmentRules` comes first.
- `note` directly follows `maxLength`.
- The boolean is a real JSON boolean.

It should also cover:
- JSON nulls for `note` and `removeLabel`, which must survive as null.
- A JSON null for `attachmentRules`, which must read back as null.
- A missing required field such as `id` or `title`, which must still trip the required-field check.
- A malformed element inside `attachments`, which should leave the reader positioned after that field.